The main tab screen no longer builds against the rest of the project. Its imports still point at the old homes of the view helpers and the event bus. It calls the old ad-request method, uses the old name for the bottom navigation in the layout binding, and sets reward-dialog and dialog-parameter fields that have since been renamed. Please bring the screen in line with the current names so the app compiles again. Behaviour must stay as it is: same navigation wiring and tinting, same ad request for the main tabs, and the same exit dialog on back press.

MainTabActivity does several things in its setup. It builds an AdsFeedModel with type "GROMORE" and scene "DEFAULT" and hands an ad request to ViewUtils.request with adsViewModel.adsLiveData and errorLiveData. It fetches the app version. It hooks the bottom navigation to the NavController, clears the icon tint, replaces the selection listener with NavItemSelectListener and applies the text colour selector. On back press, if more than 2000 ms have passed since the last press, it builds a RewardController and a DialogParams with the "点击X退出程序" text and shows the dialog. Otherwise it finishes.

None of that logic is wrong. The problem is that the names it uses have moved. ViewUtils now lives in the util package, and the neighbouring classes already import it from there. EventBus and Subscribe come from org.greenrobot.eventbus. The ad service method for this request is getAdSpace, and the AdsViewModel comment ties adsLiveData to that call for the main tabs, so getAdsFeed is simply the stale name. The generated binding exposes the navigation view as contentView instead of bottomNavigation. RewardController's fields are now showState, titleText and adDialog where I use exitBtn, title and listener. DialogParams has mode and iconType in place of dialogMode and xpopupMode. So this is a rename pass and nothing more. I keep every value the same: 1 and 6 for the dialog params, the same strings, and the same 2000 ms window.

I could add shims that keep the old names alive. That would leave two vocabularies in the codebase while every other caller moves over, so I'd rather update this screen directly. I also must not pick the feed-ad call here just because it looks similar. getAdFeed is what FeedAdDialog and the turntable use, while the main tabs want the ad space.

The ordering in onCreate matters and stays intact. The navigation lookup must still come after setContentView. setOnNavigationItemSelectedListener must still be called after setupWithNavController, so that NavItemSelectListener replaces the listener that setupWithNavController installs. Because the renamed binding field is the same view, the tint, listener and text colour calls should behave as before. I still need to look over the rest of the file for other uses of bottomNavigation, the old EventBus package, or any @Subscribe handlers, because those annotations have to resolve against the greenrobot package for registration to work.

The first check is that the project compiles. After that, the screen should show the bottom navigation with untinted icons and the selector text colours, and selecting tabs should route through NavItemSelectListener. The main tab ad should populate adsLiveData from the ad-space request. A single back press should show the exit dialog with its title and reward text. A second press within 2000 ms should finish the activity.